When a device panel layout holds several control views inside the same container, only the first one gets bound. The rest never get click handling or listeners. Every control child in a container, including ones inside nested groups, should be bound so the whole panel responds.

In `DevicePanelController`, `bindChildViews` walks a `ViewGroup`'s children and returns as soon as `bindControlView` reports true for one of them. `bindControlView` returns true only when the view itself is a control, so the scan ends at the first direct control child. Any later sibling controls stay unbound. Nested groups ahead of the first direct control still get scanned, because a container child returns false and the loop moves on. That explains why the bug only shows up when a direct control has later siblings, and why the doc comment says "at most one". The early exit looks like a leftover of a one-control-per-container assumption that no longer holds.

The fix is to call `bindControlView` on every child and ignore its return value. The boolean still means something to outside callers, which may use it to tell a control from a container. So I'm keeping its contract and only rewriting its doc comment. `LightControlPanel.attachControls` has the same break on the first bound child, so it gets the same change. A test should build a container with two or more sibling controls, plus a nested group that holds its own control, and check that all of them are bound.